The scheduled-work interface in the workmanager package is called `Task2`, a name that says nothing about what it is. It is used by the reconnect logic, the heartbeat and the JobScheduler plumbing. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

The unit of schedulable work is currently `Task2`. `ReconnectScheduler` holds one as its `reconnectTask` field, and its nested `ReconnectTask` implements it. `HeartBeat` also implements it. On the JobScheduler side, `JobServiceScheduler.schedule` takes one, `JobFinishCallback` implements its nested `Callback`, and `BigoWorkJobService` looks one up by job id. The "2" suffix is unclear and hints at a predecessor that no longer matters. Renaming the interface to `Work` matches the existing vocabulary of workId, worker and WorkManagerImpl. I prefer that to a name built on "Task".

This is a mechanical rename. Every import, `implements` clause, field, parameter and nested `Callback` reference has to move with it, including in files I haven't opened yet. The job service's lookup moves from `getTask(jobId)` to `take(jobId)` on the registry. Whether `take` also removes the entry from the registry needs a look, because that would change the semantics and not just the name. Comments that mention `Task2` need updating too. Beyond compiling, a test should check that a scheduled reconnect or heartbeat still runs when its job fires. It should also check that a job with no registered work still ends immediately with no reschedule.